Picking or taking a profile photo on the clinician profile screen is fragile. If the gallery picker returns without an image, for example when the user backs out, the screen may misbehave instead of leaving the current picture alone. Images opened from the content resolver leave streams open. A photo from the camera is decoded at full sensor resolution, which uses a lot of memory and can run out of it on some devices. Cancelling should keep the existing picture, streams should not leak, and camera photos should load at a reasonable size.

In `onSelectFromGalleryResult` the code goes straight to `data.getData()` and decodes whatever comes back. A pick that returns no Intent, or an Intent with no Uri, then fails inside the try block. I add an early return when either is null. That leaves `thumbnail` and the displayed picture untouched, which is what cancelling should mean. I check before the try block, where `thumbnail` is set to null, so the old value is never cleared.

There are two stream leaks. The decode helper opens `imageStream` for the real decode and never closes it. I close it as soon as `BitmapFactory.decodeStream` returns, before rotation. In `rotateImageIfRequired` an InputStream is opened on every call, but only the API-over-23 branch uses it, and nothing closes it. I move the open into that branch and close it in a finally, so the stream is released even if the `ExifInterface` constructor throws. The older branch reads `selectedImage.getPath()` and no longer opens a stream it never used.

For the camera result, `bounds` is passed to `decodeFile` with no sample size, so the bitmap has the full camera resolution. The gallery path already reads dimensions before decoding. I do the same here: a bounds-only decode, then `calculateInSampleSize(bounds, 1024, 1024)`, then the real decode. I reuse that helper, which probably picks a power-of-two sample size, instead of scaling the bitmap after a full decode. Scaling afterwards would still allocate the full-size bitmap first. The orientation switch that follows works on the smaller bitmap without change.

Tests should cover: a null Intent, and an Intent with no data, leave the thumbnail unchanged; a large camera image decodes with a sample size above 1 and is still rotated correctly.